The parameter names in BaseDialog's helpers, such as paramInt, paramView, mGravity and ishasanim, are meaningless or misleading. Rename them so each signature says what it takes: a view id and a parent view, or a gravity and whether to animate. Callers' behaviour must stay exactly the same.

Right now findView takes paramInt and paramView, which say nothing about their role. In setWindowData, mGravity uses the member-field prefix for what is really a local argument, and ishasanim is hard to read. The bodies are trivial. findView does an unchecked cast of view.findViewById, and setWindowData sets the gravity and applies R.style.main_menu_animstyle only when the flag is true. So I'll rename to id, view, gravity and hasAnim and keep the bodies as they are. I'm leaving the odd spacing before the comma alone to keep this a pure rename.

Parameter names in Java aren't part of the call site, so callers and subclasses need no changes. Overrides, if any, probably use their own names, but they're worth a quick look for consistency. Nothing new needs testing. Existing behaviour, the gravity being applied and the animation appearing only when requested, should still hold unchanged.